In SeekRescuerGoal, the doc comment about claiming MOVE and LOOK sits on the captive field, so it documents the wrong thing and misleads readers. It should describe the constructor call that sets the goal's flags. Behaviour must stay exactly the same.

Right now a Javadoc block saying the goal claims MOVE and LOOK so no other goal steers or turns the captive is attached to the `captive` field. The field only holds the CaptiveEntity reference. The flag claim actually happens in the constructor, where `m_7021_` is called with `EnumSet.of(Goal.Flag.MOVE, Goal.Flag.LOOK)`. That method name is unclear on its own, which is exactly why the explanation belongs beside it. Left on the field, the comment would show up in generated docs and IDE hovers as if it described the field.

I'll delete the Javadoc from the field and put the same sentence as a plain line comment directly above the `m_7021_` call. A line comment fits here because it explains one statement inside a method body, not a member. Nothing else needs to change: the field, the countdown Javadoc below it, and the flag set all stay as they are. There is no behaviour to test.